The rewards onboarding screen's code calls several methods by short, unclear names. These include a one-letter method to start the Lottie animation and a one-letter override for dropping pager pages. The page list is built through a call that reads as if it returns an empty list. The screen also refers to a page-action type, a view-pager helper, a browser intent factory and link-span helpers by names that no longer match what the project provides. Each call should go to the proper, readable API, and behaviour should stay the same: three pages, animated segments, and working links.

The activity renders three onboarding pages in a ViewPager. It attaches a page-selected listener that swaps buttons and plays animation segments. It opens external or internal URLs on navigation events and moves pages on NEXT or PREVIOUS actions from the view model. The intent is clear, but many of the calls it makes are hard to trust. The animation is started with `animationView.w()` in two places. The adapter's page removal is an `@Override` named `a`. The page list comes from `CollectionsKt.emptyList(new RewardsOnboardingItem[]{...})`. A Kotlin empty list takes no elements, so either that call does not compile against the real stdlib or its name badly misleads. I want every one of these calls to go to its real name: `playAnimation()`, `destroyItem(...)` and `listOf(...)`.

The `destroyItem` case matters most for behaviour. If the override is named `a`, it probably does not override anything on PagerAdapter that the pager calls. Dropped pages would then never be removed from the container. Renaming it restores the contract, where the pager asks the adapter to remove the view and `container.removeView((View) obj)` does it.

The other references also need to follow what the project now exposes. The superclass becomes `HiltBaseActivity`, and I still need to check that injection of the view model and other fields works through that base. The pager helper moves from `ui2.ViewPagerKt` to `usecase.ViewPagerExtKt`. The `$default` call with its mask and nulls stays the same, so only the owner changes. The internal browser intent comes from `InternalWebBrowser.Companion.createIntent` with the same arguments. The view model's page type is `PageDirection`, not `PageAction`. That affects both `pageActionCommand` and the static `dispatchPageAction` bridge, and whatever emits those actions probably needs the same type. The NEXT and PREVIOUS switch and the no-op for other values stay as they are.

The link spans need more care than a rename. The offer-terms link was built by `buildLink` and then passed through `toSpannable$default` with no highlight text. It now becomes `toClickableSpannable` wrapped in `highlightDefault(..., null)`. The "see offer terms" text was `plainSpannable`, then `appendLink`, then `markLinkText` over the link text. It now becomes `toSpannable`, then `setClickableSpan`, then `highlightDefault` over the same link text. I am assuming these helpers are the same operations under new names. I should read their bodies to confirm that a null highlight on the first span is accepted, and that the second still colours only the link substring. The click actions, `OfferTermsAction` and `OfferLinkAction`, keep their position arguments, so tapping still opens the item's offer link.

One edge case to keep in mind: the third page has an empty URL, and the comment says only pages 0 and 1 use a link span. Both spans are still built for every position, which is wasteful but unchanged. The page order must still match `frameNameForPage` and the switch in `instantiateItem`. The first segment "Onboarding_1" must still play once in `render` before the listener takes over.

A test should check several things. The adapter gets exactly three items, with the computed title values. The animation starts on render and again on each page change, with forward and reverse speeds. `destroyItem` removes the given view from the container. NEXT and PREVIOUS move the pager by one, and other directions do nothing. An internal URL event starts an activity with the browser intent carrying the URL. Each link span is clickable and routes to the matching offer link for its position.